The activities and fragments that call the network layer depend on two shared classes with opaque names: the HTTP result object that reaches every onServerDataAcquired callback is called a_2, and the string helper used for empty checks is called k. Anyone reading the password-reset screen or the other screens cannot tell what these types are without opening them. Give both classes clear, descriptive names and use them in every caller, with no change in how any screen behaves, so the code is easier to read and maintain.

ReGetPwdActivity imports com.a.a.c.a_2 and com.a.a.d.k. It calls k.isEmpty to check the phone number before requesting a code, both the phone and code fields on step one, and the new and confirm password fields. Its onServerDataAcquired override takes an a_2 called netMsgResult. It closes the load dialog for every response, then uses getResultCode and getResultMsg to move to step two or finish, and shows a toast only when the message is not empty. None of that logic is wrong. The trouble is that a_2 and k say nothing about what they are, and the same pattern recurs across SendEmailToMasterActivity, OaParentCareActivity, OaNotifyActivity, LeaveRequestListActivity, MasterEmailActivity, MsgFragment, OaCreateNewSampleActivity and more.

I'm renaming the classes themselves to HttpResult and StringUtils and keeping their packages, com.a.a.c and com.a.a.d, so only the simple names change. An alternative would be a new class that wraps or subclasses the old one, but that leaves two names for the same thing. Because onServerDataAcquired is an override, the callback interface would still carry a_2 and every implementer would have to mirror it. A straight rename keeps one type. The member names isEmpty, getResultMsg and getResultCode stay as they are, so call sites only change the type or class name, and behaviour stays the same.

The main coupling is the callback signature. HttpWebServiceCallBack, or whatever declares onServerDataAcquired, has to take HttpResult at the same moment as every implementing activity and fragment, or the @Override annotations stop compiling. So all callers move together, including files I'm not editing by hand right now. I also still need to check for anything that names these classes by string, such as reflection or shrinker keep rules, which a compiler would not catch.

Testing is mostly the build: if any implementer still uses a_2 or k, it fails to compile. Beyond that I want to confirm behaviour did not move on this screen. An empty phone still shows "请输入手机号！". Missing phone or code still shows "请先获取验证码！". Empty new or confirm passwords still give their own toasts. A positive result code on the final request still finishes the activity. A failure with an empty message still shows no toast here.